The WebView bridge setup in WebViewHelper is full of casts the compiler does not need: a cast to String[] on the result of toArray(new String[0]), and a cast to ScriptHandlerBoundaryInterface on the result of castToSuppLibClass. They add clutter and hide the real types. The same cleanup is wanted across the codebase so the code reads cleanly while behaving exactly as it does now.

In the bridge setup, the allowed-origins set is turned into an array twice with toArray(new String[0]). That overload is generic, so with set2 typed as Set<String> it already returns String[], and the leading (String[]) cast does nothing. The same holds for the result of BoundaryInterfaceReflectionUtil.castToSuppLibClass, which is given cls, the Class<ScriptHandlerBoundaryInterface>. It is probably declared generic over that class, so its return type already matches the ScriptHandlerBoundaryInterface variable. I still need to confirm that signature, because if it returns Object the cast has to stay. I am only dropping the casts, not rewriting the calls, because the origin snapshot semantics matter. The array is taken at this moment, later origins do not apply, and the same list gates injection of the document-start script. All of that must stay as it is. The legacy branch is untouched.

The same kind of pass runs through other classes: preference keys passed to putLong, binding views handed to ViewUtils.setClickListener, and SharedPreferences getters. Each removal is only valid where the declared type already fits. The check is that the project still compiles without new unchecked warnings. A test should show that the message listener and the document-start script are still registered with the same origin array, and that nothing changes at runtime.